Going back to the home tab in the marathon tab screen misbehaves. The other tabs lose their content or state, and returning to home after another screen asks for it does not reliably show the right tab. Tabs should switch by showing and hiding, keeping every tab's fragment alive.

In `setTabSelection`, the home branch first hides `pfragment` and the other tabs. It then calls `transaction.replace(R.id.fg_content, hfragment)`. A replace removes every fragment currently added to that container, so the hidden tab fragments are torn down rather than kept. The rest of the method works on show and hide, so later tab switches probably act on fragments that are no longer attached, which would explain lost or blank tabs. Home should be shown like the other tabs, so I am dropping the replace rather than, say, re-adding the other fragments after it. I still need to confirm that the home branch shows `hfragment` once it exists.

The return-to-home hook currently runs in `onResumeFragments`. It checks `Tools.mIndex == 1`, selects tab `mIndex - 1` and resets the index to -1. I am moving it to `onPostResume`, so the transaction runs after the activity's `onResume`, and keeping the super call after it. A test should cycle through all tabs and come back to home. It should also return from another screen with `Tools.mIndex` set to 1, and check that each tab keeps its content and the home tab is selected.